The swipe-to-reveal layout's drag callback captures the main view through a cryptically named drag-helper method, `c(pointerId, view)`. It should call the helper's readable, documented capture method instead, so the code is understandable and stays consistent with the rest of the drag handling.

In two places DragCallback asks the SwipeRevealLayout's dragHelper to capture mainView. The first is the edge-touch path, once matchesEdge is true. The second is the try-capture path, when lockDrag is false. Both currently call a method named `c` with the pointer id first and the view second. That name tells a reader nothing. The standard ViewDragHelper API exposes captureChildView(View, int), with the view first and the pointer id second. So I switch both calls to that and swap the arguments to match.

Behaviour should not change. The edge path still returns right after capturing, and the try-capture path still returns false after capturing. I need to check that captureChildView exists on the helper type dragHelper is declared with. A test should confirm that an edge drag and a normal drag still move mainView when the layout is unlocked.